If the student home screen is closed while an app update download is still running, progress messages and the failure callback keep arriving. They try to show or update the progress dialog, or open a "reinstall" dialog, on an activity that no longer exists. This can crash or leak the window. Once the screen is gone, update progress and failure handling should stop touching the UI.

Today the update download posts progress to mHandler. Its handleMessage calls mDialog.show() and sets lProgressBar's progress when msg.what is 0. The download listener's onFailed calls ShareDailogUtils.installApkAgain with StudentHomeActivity.this. The activity does not override onDestroy, so none of this is cut off when the activity goes away. A message still in the queue, or a failure that arrives late, will show a dialog on a dead window, which probably means a BadTokenException or a leaked window. The handler is an inner class, so it also keeps the activity alive until its messages drain.

I'll add a volatile mDestroyed flag, set at the start of onDestroy. Both handleMessage and onFailed will check it and return early. I use volatile because the download callback may run on a worker thread. onDestroy will also call mHandler.removeCallbacksAndMessages(null) and dismiss mDialog if it is non-null and showing, then call super.onDestroy(). Cancelling the download itself would be cleaner, but the download utility's API still needs a look, so the guard is the minimal fix. A test should destroy the activity mid-download and then deliver a progress message and a failure, and assert that no dialog is shown and nothing crashes.